The ad plan config still reaches into the debug helper (DebugMode) only to decide whether to filter the plan to known ad types. Debug mode is off in the app, so this check never changes anything. The config should no longer depend on that debug code, and the app's ad plan should behave exactly as it does now.

Right now `filterForDebug` asks `DebugMode.isEnabled()`. When the flag is off it returns the config unchanged. When it is on, it calls `filterForKnownAdTypes`, which keeps only the full-screen and native groups whose `adType` the `IntegrationManager` knows. Since debug mode is off in the app, the only path that ever runs is "return this". The import exists for a check whose filtering branch is never taken. I'm making `filterForDebug` always return `this` and dropping the `debug.DebugMode` import. The comment should say plainly that the test-unit replacement only applied in debug mode.

I'm keeping the method and its `IntegrationManager` parameter, even though the parameter becomes unused. That way callers need no edits. Deleting the method would mean touching every call site, and those probably still need a look anyway. `filterForKnownAdTypes` stays as it is for anyone who calls it directly. A test should check that `filterForDebug` returns the same config, unknown ad types included, for any integration manager.